The group homework list has three problems. The loading indicator can stay on screen after the share-switch status request returns. Editing a share's date crashes when the share has no workcell type. Renaming a serial share's card title can rename the wrong item if the list changes while the dialog is open. The indicator should always clear, shares with no workcell type should be ignored, and a rename should apply to the share the user picked.

In the switch-status callback, `getActivity().dismissLoading()` is called only inside the inner branch, the one that sets `listHeader.setSwitchSilently(...)`. If that branch does not run, the loading indicator never goes away. I'm moving the dismissal out one level so it runs whether or not the switch state is applied. In `editShareDate`, the code switches on `share.workcellType`. Switching on a null enum in Java throws a NullPointerException, so I return early when the type is null. I'm not adding a `default` case, because that would not catch the null.

`showEditTitleDialog` takes both the share and a position, but on confirm it calls `saveTitleAt(name, position)`. That looks up whatever item is at the index when the user confirms. If the list refreshes or reorders while the dialog is open, the wrong share is renamed. I'll make the `share` parameter final and call `updateTitle(share, name)` so the captured object is the target. I'll also update the doc comment to match. `updateTitle` already exists; I should check that it takes a share and a name and does the same saving as `saveTitleAt`. After the change `position` is probably unused here, and `saveTitleAt` may have no callers left, so both need a look.

Tests should cover three things. The loading indicator must be dismissed when the switch branch is skipped. `editShareDate` must do nothing when `workcellType` is null. A rename confirmed after the list reorders must change the original share.